The combo box drop-down renders list item names and values into the option markup exactly as stored. A name or value containing characters such as quotes, ampersands or angle brackets breaks the page. Also, rendering a combo with no field context can fail. Options should display literally, and such combos should still render.

Right now the option loop concatenates `item.getValue()` straight into the quoted `value` attribute and `item.getName()` straight into the element text. A double quote in a value ends the attribute early, and a `<` or `&` in a name is read as markup rather than shown. I'll pass both through `escapeHtml` at the point of output. The comparison against `val` that decides `selected` must keep using the raw `item.getValue()`, so matching the current value is unaffected. Escaping at output, rather than cleaning the stored list data, keeps the model values unchanged for everything else that reads them. The branch that adds the current value as a deprecated option probably emits that value too, so it still needs a look for the same escaping.

That fallback branch runs whenever `setSelected` is false. It reaches into `dm.getModelManager().getEnvironment()`, and further down it probably relies on `fc`. With no `fc` there is no stored value to preserve, so I'll run the branch only when `fc != null`. Tests should check that names and values containing quotes, `<` and `&` come out escaped, and that the matching item is still marked selected. They should also check that a combo with a null `fc` renders its plain option list without the extra deprecated entry.